In AnimatedSprite, two drawing branches have a misindented line. The first local assignment in each block, `srcX = 0` in one and `int regionX = 0` in the other, sits further right than the lines around it. The indentation should match the surrounding block so the code reads cleanly and stays consistent. Behaviour must not change.

Two drawing branches in AnimatedSprite compute drawX, drawY and variant from loader.frames at partOffset. Each then starts its source-region setup: srcX and srcY in one branch, regionX and regionY in the other, followed by sw and sh from the image size. In both branches the first of these lines carries extra leading whitespace, so it looks detached from its siblings and could be misread as belonging to another scope. In Java, indentation has no effect on meaning. The fix is purely whitespace: realign those two lines to the block's existing indentation. Nothing else needs to change.

I am keeping this to the two offending lines rather than reformatting the whole file. That keeps the change easy to review and avoids churn elsewhere. Since behaviour is identical, no new test applies. The main check is that the class still compiles and that existing rendering behaves as before.